In the map redraw code, the wrapping setter takes two parameters named `wrapping` and `wrapping2`, so nothing tells a caller which one is the horizontal axis and which is the vertical. The per-column end-row variable in the buffer-redraw routine, `origEndY0`, is also hard to read. Both should get clear names, with behaviour left exactly as it is.

Right now `setWrapping(boolean wrapping, boolean wrapping2)` stores the first argument in `wrapX` and the second in `wrapY`. It also records `mapWidth`/`mapHeight` into `wrapWidth`/`lastWidth` and `wrapHeight`/`lastHeight`, and clears `dirty`. The parameter names hide the axis order, so a caller can easily swap them. I'm renaming them to `horizontal` and `vertical`, which match `wrapX` and `wrapY`. In `drawBufferRegion`, `origEndY0` holds `origEndY` so that each column can reset `winEndY`, because the inner loop lowers its own end when it wraps vertically. Calling it `columnEndY` states that purpose, and the existing comment already says as much.

This is a pure rename. The two uses of the old variable name are its declaration and the assignment to `winEndY`, so both move together. The `w == 1` path reads `origEndY` directly and is unaffected. Parameter names are not part of the call signature, so callers need no edits, though I should still check that existing calls pass arguments in horizontal-then-vertical order. Existing tests of wrapped redraws should pass unchanged, and no new behaviour needs pinning down.